The per-kind lookup tables that drive character setup have misleading names. The table used for hitbox size is called positionTable, the one holding animation frame dimensions is imageOffsets, sprite anchor points sit in originOffsets, the movement value passed to setRadius comes from radiusTable, and facing angles come from facingStep. Anyone tuning character data reads the wrong meaning into them. The tables should be named for what they actually hold, with no change in behaviour.

When a kind is set, Combatant builds a hitbox sized from positionTable shifted left by 10. It hands imageOffsets to the Animator as frame width and height and uses originOffsets as the view's anchor. It passes radiusTable to setRadius. setFacing looks up facingStep to set the angle. None of these names says what the values are for. I rename them hitboxSizes, frameSizes, spriteAnchors, walkSteps and facingAngles. The tables probably live in the SpriteData interface that Combatant implements, so that interface has to change with this file. The effect class gets the same treatment: its offsets becomes anchors, spriteOffsets becomes frameSizes and labelOffsets becomes spriteAnchors. Because both classes use frameSizes and spriteAnchors, the names now agree across them. QuestNpc reads TaskData.killExperience in place of levelBase for its kill reward.

This is purely a rename. The indexing, the shifts by 10 and the halving for the hitbox anchors all stay exactly as they are. I keep the names and do not merge tables, because the character and effect data are separate arrays that happen to play the same roles. Every other reference to the old names across the project still needs a search before I finish, or the build breaks. The compiler enforces the rename. A check that character setup produces the same hitbox size, frame size, anchor and angle per kind as before is enough to show nothing moved.